TimeEnum carries three wrappers, timeToPosition, positionToTime and getLabel. Each of them only forwards to countFrom, startOf and labelOf. Callers mix the two sets of names, so anyone reading the history screen has to check that the pairs really are the same before trusting the index arithmetic. The wanted outcome is one name per operation. The duplicate methods should disappear from TimeEnum, and the history activity and the date-list adapter should use countFrom, startOf and labelOf directly. Behaviour, scroll positions and labels must stay exactly the same.

In TimeEnum, timeToPosition returns countFrom(time), positionToTime returns startOf(position), and getLabel returns labelOf(offset). The history activity uses only the old names. In scrollRecycleTo it calls timeEnum.timeToPosition on both the time and TimeEnum.MAX_TIME to compute lastPosition, the selected adapter position and the scroll helper's position. In onDayClick it uses positionToTime and timeToPosition to turn list positions into week, month and day start times. The chart listener turns the rightmost visible bar into a time with positionToTime. DayHistoryAdapter builds its labels with getLabel.

Nothing is broken at runtime. The issue is the duplicate vocabulary. The doc comments on the aliases have to say "the same as" because the names hide that fact. Code like countFrom(MAX_TIME) - countFrom(time) is also easier to follow when the reader knows there is one function, not two that might differ.

I could keep the aliases and mark them deprecated, or do the reverse and make the old names canonical. The aliases add nothing, though, and the comments in the activity already describe positions as counts back from MAX_TIME, which matches countFrom better. So I am deleting the three wrappers and renaming every call site, which keeps it a purely mechanical rename. The int and long types line up: timeToPosition returned int from countFrom, and positionToTime took an int and passed it to startOf. The chart listener's cast to int and the arithmetic in onDayClick should therefore still compile against startOf. I should confirm that startOf's parameter type matches in every case.

Since the wrappers only forwarded, the rename cannot change any value. That includes the odd spots: the "+3" offset in onDayClick, the "- 4f" month shift, and the dc + 1 week adjustment. I am deliberately leaving all of that arithmetic alone, even where it looks questionable. Touching it would mix a rename with a behaviour change. The debug log strings still read "time2Position" in one place. That is text, not a call, and I will leave it.

Deleting the methods breaks any caller I miss, so the compiler will catch the rest. I still need to search the whole project for timeToPosition, positionToTime and getLabel, because other screens or helpers, such as chartHelper or the scroll helper, probably use them too. I also need to make sure none of those hits is an unrelated getLabel on a different type before I change it. DayHistoryAdapter needs its two getLabel calls changed to labelOf.

For testing, a unit test on TimeEnum should pin down that for DAY, WEEK and MONTH, startOf(countFrom(t)) gives the period start of t. It should also check that countFrom(MAX_TIME) is stable and that labelOf(0) formats the current period. Those are the contracts the activity relies on. A quick manual check of the history screen would cover the rest: drag the chart, tap a day, a week and a month, and confirm that the selected item and the labels match what they were before.